The shared user-info store now exposes its values through accessor methods instead of plain properties. The search-user screen still reads and clears the history words the old way, so it no longer builds. It should build again, and its search history should show and clear exactly as before.

Right now `loadHistory` and the clear-button listener reach into `InfoUtils.historyWords` as a property. They use it to check for emptiness, append the non-blank words to the local `history` list, and clear the shared store. The store's surface is probably moving to explicit getters and setters. Other call sites move the same way: balances, session id, room id and config. So every property-style read here has to become the accessor call. I could add a property shim to the store instead, but most of the rest of the codebase is converging on the method form, so I'll match it.

The one thing I must confirm is that the history accessor hands back the live mutable list, not a copy. Otherwise clearing from this screen would leave the stored history intact. That needs a look in the store. The behaviour here otherwise stays the same: an empty history hides `idLinerLayout` and `idTitleView`, blank words are filtered out, and clearing hides the container. A test should check that clearing empties the shared history as seen by a fresh read, and that blank entries produce no tags.